When a file is attached to a new dynamic post, its extension is sometimes detected wrongly. A file with no dot in its name, kept in a folder whose path contains a dot, gets part of the folder path as its extension. Attachment types should come only from the file's own name.

Right now, in the attachment-building code of DynamicCreateActivity, I take file.getAbsolutePath() and look for its last ".". The extension is whatever follows that dot. For "/sdcard/doc/report.pdf" this works. The search runs over the whole path, though. A file like "/sdcard/my.folder/README" has no dot in its name, yet lastIndexOf finds the dot in the folder name. attExtension then becomes "folder/README", and that garbage goes into the MailAttachment type.

The fix is to search fileName, which I already get from file.getName(), and take the substring from that same string. Changing only the search while still cutting from absolutePath would be worse, because the index would point at the wrong place, so both calls move together. The existing -1 check still gives an empty extension for dotless names. A name like "archive.tar.gz" still yields "gz". A trailing dot yields "". A leading-dot name like ".nomedia" yields "nomedia", as it did before.

A test should check three cases: a dotted directory holding a dotless file gives an empty extension, a normal file gives its extension, and a multi-dot name gives the last part. I also update the comment to say "last dot of the file name".